SelectFriendActivity still gets its main-thread handler from the old `common.Handlers` holder, and it exposes it as a Kotlin property override. Other screens have already moved to the shared main handler. This activity should use that same handler and match their override style so posting behaves consistently across screens.

Right now SelectFriendActivity overrides `handler` as a property whose getter returns `Handlers.mainHandler` from the `common` package. Sibling screens such as SelectContactActivity, PubTrendsActivity, NearInfoActivity and WelfareCenterActivity are converging on `HandlerPoster.mainHandler` from `app.common2`. They are also switching from a property override to `override fun getHandler(): Handler`. Both changes probably follow the base contract, which now declares a Java-style getter rather than a Kotlin property. If so, the property override would stop compiling. Pointing every screen at one holder also means tokens and removals all act on the same main handler.

I'll swap the import from `common.Handlers` to `app.common2.HandlerPoster` and replace the property with a `getHandler()` function returning the non-null `Handler`, as before. Whether the two holders return the same Looper-backed instance still needs a look. Other overrides in this class, such as post or postAtTime, may still reference the old holder, and `onDestroy` may clear callbacks through `handler`, so I need to check that each one now resolves through the new getter. A test should confirm that a post from this activity runs on the main looper and that destroying the activity removes pending callbacks.